Every network call in the app spells out its full endpoint address inline, and those addresses have drifted apart. The same endpoint, such as the association or member activity and announcement lists, is called with one base address in the member service layer and a different one in the fragments, and the discount, notice, article and photo-upload calls use yet other bases. Pointing the app at another server, or fixing one wrong address, means hunting through many files. I want each endpoint defined once and shared by every caller, so all requests agree and a server move touches one place.

Right now memberServices builds every request from a hard-coded literal: SendAnswer and Login are posted with postDataVolley, DeleteContent is posted with a contentId appended, and the GET calls through volleyArrayList glue an id onto strings that already end in a query key such as questionId, companyId, contentId or text. The four mixed-list loaders, for association and member activities and announcements, carry a first-page query of pageSize 10 and pageNumber 1 built by string concatenation. Other screens do the same thing separately: EventsFragment and AnnouncementsFragment hold their own copies of those activity and announcement addresses, and ArticlesActivity, AdvertisementsActivity, DiscountActivity, PaperActivity, NewQuestionActivity and updateProfileServices each embed their own.

The real problem is not just repetition but disagreement. Across these files I count three different base addresses and two different service paths for what is meant to be one backend, so the fragments and memberServices are not even calling the same server for the same list. Nothing enforces consistency because there is no single source of truth.

I will introduce a Constants class in a constants package and make every call site refer to a named field instead of a literal. I prefer this over a small URL-builder method or reading a base from PrefencesHelper, because most callers simply pass a string to ConnectionService and a plain field keeps each call site a one-token swap with no behaviour change in how requests are issued. Fields are named after the endpoint, such as GetAnswers, GetCompanyById or UpdateMemberPhoto, so the mapping stays obvious.

The shape of each constant has to match how its caller uses it. Where the code appends an id directly, as with GetAnswers, GetCompanySector, GetCompanyById, GetContentDetails, DeleteContent and Search, the constant must already end with its query key and equals sign. GetMemberProfileDetailsById is used both bare for the self case and with a memberId query added, so it must carry no query at all; GetQuestions likewise gets its memberId of -1 appended at the call site. The paged list endpoints are passed as-is, so their constants probably embed the paging query: 10 items for the activity and announcement lists, and 20 for articles, notices and discounts, matching what the comments in ArticlesActivity and AdvertisementsActivity describe. Getting any of these wrong would silently produce a malformed address, so I need to write them carefully.

Because the old literals disagreed on base address, unifying them necessarily moves some callers to a different host or service path. I still need to confirm which base is the live one before settling the constants, and check that the endpoints that previously used the odd service path actually exist on the chosen one. Each touched file also needs the new import, and the remaining files that still embed addresses probably need the same treatment so no literal is left behind.

A test should pin the fully built address for each endpoint: that concatenating an id onto the id-taking constants yields the expected key and value, that the profile URL differs between the self and other-member cases only by the memberId query, and that the paged list constants request page 1 with the page sizes the screens expect. A check that every constant shares the same base would catch future drift.